The app wants a user profile screen and a sign-up screen, so that a logged-in user can see their name, email and phone and new users can register. Before those screens go in, the existing screens need to agree on one package layout for listeners and data models, and on one helper call for showing short messages.

LoginActivity imports LoginListener from com.sytazo.listeners and UserInfo from com.sytazo.models. It reports login success, server messages and the no-internet case through uiHelper.showMessage. The new profile and registration screens will import their listener from com.sytazo.interfaces and call uiHelper.showToast. Keeping two package names and two message helpers would split the codebase, so I am moving the shared types to com.sytazo.interfaces and com.sytazo.items and making showToast the single name. The login flow itself stays as it is: origin handling, the unauthorized dialog and the prefs update do not change.

ForgotPasswordActivity needs the same import and helper change. Its unclear g().a(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener and model classes have to actually move, and UiHelper has to expose showToast, which is probably a rename of showMessage. I still need to look for any other callers of the old packages or of showMessage.

A check should confirm the project compiles. It should also confirm that a failed or offline login still shows a toast with the same string resources as before.